When a scanned pass falls short of the ticket price, the scan field is hidden. If the next pass covers the price, or several short passes are pooled and charged, the scan field should come back afterwards. Otherwise the rider or operator cannot scan the next pass.

During ticketing, a short pass such as P2000 against price R200 hides edtScanPass. That part is expected, and the new test asserts it. What seems to go wrong is the path after that state. When a pass that covers the price arrives, or a pooled charge exhausts the passes, the screen is probably never put back into its ready-to-scan state, so the field stays hidden. The restore should probably happen wherever a charge completes, whatever came before it. Patching only the single-pass path is not enough, because the pooled case needs the same reset. That code still needs a look.

I want tests to pin two things. The first case is P2000 and then P1000: exactly one PerformDecrementJSON request goes out, which means P1000 is charged alone, and edtScanPass is shown afterwards. The second case is the pooled-and-exhausted test, which already checks the request and the "Exhausted: 5 Tickets" message. It should also assert that the scan field is visible again before it moves on to the next scan.